The drawable builder behind button backgrounds is reached through a class and methods with unclear single-letter names, so nobody can tell what shape, ripple or colours a chain produces. Every call site should use the toolbox's descriptive builder API, with the same on-screen look.

In the bind code, ButtonItem builds a fresh background on every bind, using colours from YXGApp.sInstance. It does this through a b_2 chain: a(), e(), g(orange_font), a(orange), then f(). From how the other call sites line up, these map to rectangle, ripple, solid colour, pressed colour and build. Elsewhere, b(int) is corner radius, b() is rounded and j is ripple colour. I replace the chain with rectangle(), ripple(), solidColor(orange_font), solidColorPressed(orange) and build(). The result must stay a plain rectangle with no corner radius, as before.

I keep the rebuild-per-bind behaviour. Caching the drawable is a separate concern. The same rename has to happen at every site together, including the imports and field types such as OrderItem's baseBuilder, and in the files I haven't gone through yet. Any remaining use of b_2 probably breaks the build. A check should confirm that the bound button still gets a ripple background with orange_font normal and orange pressed colours.